The filter screen can now carry three more kinds of filter item: a numeric range slider, a set of chips, and a search field with suggestions. The composable that lays out a screen's filter items only knows how to draw date pickers and selectors, so these new items cannot be shown at all. I want each of them drawn. The range should be draggable and show its ends as text. The chips should be tappable like the existing selector. The search field should show what was typed, the values already chosen, and the suggestions to pick from. Without this, screens built on these filters are unusable.

Today FilterItems walks the screen's items and branches on the type with a `when`. It has a branch for FilterType.DatePicker, which goes to FilterDatePicker, and one for FilterType.Selector, which goes to FilterSelector. FilterType is sealed and now has Slider, Chips and TextFieldWithDropdown. That `when` has to cover them, both so the items render and probably so the exhaustive branch still compiles. I am adding one branch per new type.

Chips is the cheapest. FilterSelector already draws a row of tappable options from SelectorItem, and a Chips.Option has the same three pieces: text, isSelected and onClick. So I map the options onto SelectorItem and reuse FilterSelector instead of writing a second chip row that would drift in look.

The slider is the subtle one. The model keeps the range as text: selection.min and selection.max are what is shown, and minState and maxState are where new ends go. The steps in `values` need not be evenly spaced, so I drive a Material RangeSlider over step indices rather than raw values. The value range is 0 to lastIndex, with lastIndex minus one internal steps, floored at zero. Each drag snaps to an index, and I write sliderValueLabel of that step's value back into the two state flows. Going the other way, each end's text becomes an index. I replace a comma with a dot so a localized decimal parses, then take the first step at or above the number, or the last step if none is. Text that does not parse falls back to 0 for the lower end and to the last index for the upper end. That fallback covers the "max" text, which is no number. I coerce the upper index to be at least the lower one so the range is never inverted. An empty `values` list renders nothing. Above the slider, a caption shows "min - max" from the selection.

For TextFieldWithDropdown I collect searchText as Compose state and feed it to an OutlinedTextField whose edits go straight back into the same flow, with the hint as placeholder. The chosen values in `simple` are FilterChips. I show them through FilterSelector as selected items whose tap calls onRemove, so removing a value feels like deselecting a chip. Under the field I list the dropdown elements. A Header is a small secondary-colored label. An Item is a clickable column with its title, colored in brand when selected, over its subtitle. I leave the leading icon, badge, avatar and tag highlighting of DropdownElement.Item undrawn for now, and I don't wire clearInput or search to anything here. A plain list keeps the first version small.

New imports are needed for ExperimentalMaterialApi, OutlinedTextField, RangeSlider, collectAsState and getValue. RangeSlider needs the experimental Material opt-in, and the text-field composable carries the layout opt-in like the flow-based selector does. DropdownElement and FilterChip come from the new model files, so those imports must resolve.

Tests should pin the text-to-index mapping. Comma and dot decimals should parse. A value between steps should go to the next step up. A value above every step should go to the last index, and one below every step to index 0. Unparseable text should take the per-end fallback. A lower end past the upper end should collapse, and an empty list should draw nothing. The single-step case, where the range is zero wide, deserves a look too. UI tests should check that dragging writes the step labels into minState and maxState. They should also check that chip taps call onClick or onRemove and that typing updates searchText.